On the K-line page, the money-flow indexes (DDX and its siblings) show raw integer values under the bars instead of the scaled day values. A DDX of 124 should read 0.124, but the indicator doesn't know these are day bars and can't scale them. They need to display correctly.

Today `MoneyFlowIndex` extends `KLineIndex` and defines its own `drawPart`. In `KLineIndex`, the draw path fills an input (counts, offsets, bar width) and hands it to `indicator.draw`. Nothing tells the indicator which cycle the values belong to. The money-flow series arrive as integers in thousandths on day bars. Without the cycle, the indicator probably has no reason to divide, so the legend shows 124 rather than 0.124.

`KLineIndex` gets a `cycleType()` hook that returns 0 (none given), and the draw sets `input.cycleType` from it. `MoneyFlowIndex` overrides the hook with `KlineCycleType.DAY.toValue()`. I prefer this to hardcoding a check in the indicator on index type, because the index knows what its data is. Other indexes keep 0 and stay unchanged. The indicator side that reads `cycleType` still needs a look. A test should open the page, choose DDX, and check that the legend's first field is "0.124" when the newest row holds 124.